Several GameCanvas fields have names that don't match what they do. "speechTickA" is the counter that moves each time a speech bubble is drawn, and "hpBonus" is really the gem carry. This makes the tests misleading. The names should say what the state means, and the tests that reach these fields by name should keep passing.

The tests reach into GameCanvas by reflection, using string field names such as "speechTickA", "hpBonus", "allowSave" and "sliceDone". Those names no longer describe the state. The tick that advances when a bubble is shown is better named bubbleTick. hpBonus holds the leftover gem carry, and allowSave is what the boss test checks when it says "the exits reopen". I am renaming the fields in GameCanvas and not keeping aliases. Reflection-based tests fail loudly when a name is wrong, so any stale reference shows up at once and can't silently read the wrong field.

In HazardsTest, the bubble test reads the same counter three times: as the baseline, for the "no bubble where it stood" check, and inside the await. All three must switch to bubbleTick together. Otherwise the baseline and the comparison point at different fields and the test becomes meaningless. I am leaving "speechRectB" alone here. Whether it needs a clearer name too is still an open question. Everything the test checks should stay the same: no bubble while the ridden NPC moves, then a bubble at x 1230 once RIGHT is pressed.